Code across the app gets the active Service by calling `l_2.d()`, a static in `androidx.fragment.app`. That name says nothing about what it returns, and placing it in a framework package misleads anyone reading the code. The current-service lookup should live under the app's own session area with a clear, descriptive name, and every caller should use it. Current-service behaviour must not change.

HubViewModel asks `l_2.d()` for the current Service in four places. The collections setup in the constructor calls it, and so does the RSS observer path, where a non-null service feeds `loadResourceNames`. `loadNewspapers` returns early when it is null. `onTitleBatchLoaded` compares it against `pair.getFirst()` to drop batches that belong to a stale service. The same call is spread across many classes, including TrialController, FirebaseAnalyticsTracker, ChannelsViewModel, CollectionsViewModel, SubscriptionManager, PublicationViewModel and ArticleAdapter. Some import `l_2`; others use the fully qualified name. The name is unclear, and its package suggests it belongs to the fragment library when it is really an app session concern.

I'll put a `ServiceProvider` class in `app.session` with a static `getCurrentService()` and point every call site at it. I could add a readable wrapper around `l_2` and leave the original in place. That would keep two entry points for one value, so I'm moving everything over. The null checks and the equality check in `onTitleBatchLoaded` stay exactly as they are. The new method must return the same instance the old one did, or that stale-batch comparison breaks. In HubViewModel the `l_2` import is probably unused afterwards and should go, like it does in SubscriptionManager. A test should check that `getCurrentService()` returns null when no session exists and returns the very same object that was set. That covers both the early returns and the comparison.